The sync-gateway use case injectors, SyncAttributeUseCase_MembersInjector among them, are typed against two types, rl5 and v87, from a package named unnamed. Their meaning is unclear. The injectors should instead be usable as standard Dagger members injectors that take standard javax.inject providers. That way the rest of the dependency graph can pass providers in and call these injectors without any special adaptation.

Right now SyncAttributeUseCase_MembersInjector implements rl5<SyncAttributeUseCase> and holds a v87<LoggingRepository>. It calls get() on that holder and hands the result to BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository, so it only ever sets the inherited loggingRepository field. Its static create returns rl5 as well. By how they are used, rl5 and v87 probably act like a members injector and a provider. Their names are unclear, though, and anything that expects dagger.MembersInjector or javax.inject.Provider cannot use these classes as they are. The fix is to switch the implemented interface, the field, the constructor parameter and create's signature over to MembersInjector and Provider. The body stays as it is: get() and the delegation to the base injector keep the same shape.

This cannot be done in one file alone. The base injector and every sibling, including the Category, Campaign, BankAccount, CategoryBranch and CancelDishReason injectors, need the same switch. Otherwise the signatures stop matching wherever they are wired together. Whoever calls create probably has to pass a real Provider, and those call sites still need a look. A test should build the injector from a Provider, inject into an existing instance, and check that loggingRepository is set while the other fields are left as they were.